Several singletons in the dependency registration module are wired to the wrong types. When the app asks for the settings cache, the product info, or the permission checker, it either finds no binding or gets an object of a different class than it expects. The error classifier is also built by a factory that does not produce the right thing for crash handling. Startup and later lookups fail or misbehave as a result. Each of these four bindings should key the factory to the type that factory actually produces, so every lookup returns a correctly typed, working instance.

The registrar builds each binding the same way. It takes a factory's INSTANCE, creates a BeanDefinition keyed by a Kotlin class under the root component with Kind.Singleton and no secondary types, wraps it in a SingleInstanceFactory, and indexes it as the primary type. The key class is the only thing a lookup matches on. So when the key and the factory's output disagree, nothing fails at registration. The failure comes later: a lookup for the real type finds no definition, or a consumer of the wrongly keyed type gets an object of another class and fails when it casts it. That is what happens today in four places. PermissionFactory is keyed as SessionStore, ApiKeyFactory as TokenCache, and ContextProviderFactory as DeviceRegistry. ErrorClassifier is backed by ErrorClassifierDefinition, which is probably not the factory that should supply it.

I want a small, local fix. I keep each definition's shape (qualifier, singleton kind, empty secondary list) and correct only the mismatched part. For bindings 14, 15 and 36 the factories stay the same and the key classes change to SettingsCache, ProductInfo and PermissionChecker. For binding 27 the key stays ErrorClassifier and the factory becomes CrashStoreFactory. It is unclear from the names alone why those factory names pair with those types, so I still need to confirm each factory's return type. Adding secondary types to paper over the mismatches would be the wrong move: it keeps the wrong primary keys, and the comment above binding 14 says it should stay a plain singleton with no secondary types. That comment still names SessionStore, though, so it needs rewording once the key becomes SettingsCache.

The main edge case is what loses a binding. After this change, SessionStore, TokenCache and DeviceRegistry are no longer registered here. I need to check whether they are defined elsewhere in the module. If they are not, anything that injects them breaks, and they need their own correct definitions. I also need to make sure the new keys are not already registered elsewhere, because two definitions for the same class could trigger an override error or silently shadow each other. CrashStoreFactory also needs checking, so that it exists and returns an ErrorClassifier.

A test should load the module and resolve SettingsCache, ProductInfo, PermissionChecker and ErrorClassifier. It should assert that each returns a non-null instance of exactly that class and that repeated resolution returns the same singleton. A module verification check that every declared dependency resolves would also catch any binding left dangling by the re-keying.